In the shopping cart list, a row that once showed a promotion item keeps its quantity add/remove buttons and quantity field hidden after it is reused for a normal product. Users then cannot change that product's quantity. Normal products should always show these controls.

In the adapter's bind logic, when `shoppedProductVo.isPromotion()` equals 1, I set `ivAddQnt`, `ivRemoveQnt` and `etProductTotalQuantity` to INVISIBLE. No branch ever sets them back. RecyclerView reuses view holders, so a holder that last bound a promotion item keeps those three views invisible when it binds a regular product. The existing comment even points this out. Every bind has to set the visibility explicitly in both cases.

The simplest fix is an else branch that sets the same three views to VISIBLE. I could instead reset them to VISIBLE before the check, but an explicit if/else keeps the two states side by side and easy to read. I keep INVISIBLE, not GONE, for promotion items so the row layout does not shift. A test should scroll a list that mixes promotion and normal items, or rebind one holder with a promotion item and then a normal item. It should check that all three controls are visible for the normal item and stay invisible for the promotion item.